SyncLogServiceTest and UpdateServiceTest each carry their own private copy of the same helper, which idles the main looper for a second so that replies already in flight get handled. The two copies can drift apart, and any new service test would need a third. One shared version should live alongside the other test helpers.

Today SyncLogServiceTest and UpdateServiceTest both define a private static settle(). Each loops for 1000 ms of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() over and over, and each needs its own android.os.Looper import just for that. TestSupport already holds the shared helpers these tests import statically: clear, count, insert, signIn, startStub, and await. await is the close relative, since it idles the main looper until a condition holds, for up to 20 seconds. settle fits in the same place. It covers the cases where there is no condition to wait for and the test just lets pending replies drain.

I'll move the body unchanged into TestSupport as a public static method and write a short doc comment next to await's. Both tests then import it statically and lose their private copy and the Looper import. TestSupport probably already imports Looper and shadowOf for await, but I need to check that. Behaviour should be exactly the same, so the existing tests in both classes are the check, and no new test is needed.